On the upload screen, picking a photo can crash the app or leave the crop view in a bad state. If the picked content URI has no "_data" path, returns no rows, or the file cannot be decoded, the app should not crash or show a blank or stale crop. It should return the user to the photo-pick screen and show a short "picture could not be read" message. Then they can simply choose another image.

Right now the URI-to-file helper calls managedQuery and uses the cursor straight away. It gets the "_data" column index, calls moveToFirst without checking the result, and builds a File from whatever string comes back. A null cursor or an empty result throws. A null path throws in the File constructor. In the crop loader, decodeSampledBitmap writes directly into the bitmap field, and any exception is swallowed. The decoder can also return null without throwing, and then bitmapToDrawable and cropView.setDrawable run on a null or old bitmap.

I'll have the helper return an empty File when there is no cursor, no first row, or a null path. That gives one bad-input value to handle downstream instead of throwing from the resolver. I'd guess readFileBytes copes with an empty path, but that still needs a check. In the loader I'll decode into a local variable first. Only on success do I assign it to bitmap. On null I show pickLayout, hide cropLayout, toast "图片读取失败" and return. That keeps bitmap at its previous value instead of half-updating it.

A test should cover these cases:
- a URI with no rows
- a null "_data"
- undecodable bytes

Each should end on the pick screen with the toast and no crash. A valid image should still reach cropView at the two-thirds-width square.